The display helper that shows a dash in place of missing stock values has a name suggesting it only handles null. Its callers, such as this US position list's "可卖" column, rely on it for empty values too, and the name misleads. The helper should be named for what it does, with every call site updated, display unchanged.

Today the "可卖" cell in this adapter passes String.valueOf(item.getAvailable()) to StockDisplayUtils.nullToDash. String.valueOf never returns null, so a null-only helper would do nothing here. The call only makes sense if the helper also turns empty input into a dash, which the name hides. I want to confirm the helper body treats empty input as missing. I am renaming the helper rather than adding a second, differently named one next to it. Two near-identical helpers would keep readers guessing which to call.

The rename touches every caller: the sibling TjzStockListAdapter and TjzHSStockListAdapter, AllAccountStockListAdapter, SubscripitionNSAdapter, and probably others. Related renames, DensityUtils.dpToPx and ChartTypeManager.targetNameMap, are done alongside. Display behaviour should not change. If getAvailable returns a boxed null, the cell still shows the text "null", which is worth a look. A unit test should pin down null and "" both becoming the dash and non-empty text passing through.